In the specialization code for the bootModules and platformModules substitutions, the newly created call node can be published to other threads before its own initialization is guaranteed to be visible. A thread reading the `original` field could see a half-initialized node. The node should be fully visible before any other thread can read it.

In both executeAndSpecialize paths, the code reads the context, issues VarHandle.storeStoreFence(), then creates the DirectCallNode, inserts it, and writes it to this.original before updating state. The fence runs before the node is built, so it orders nothing useful. The stores that initialize the new node and adopt it through insert can be reordered after the write to this.original. A concurrent reader that sees a non-null original could then see a node whose fields are not yet set.

The fix is to move the fence so it sits between building and inserting original_ and the assignment to this.original. That is the usual order for safe publication: construct, fence, publish. I do not need a heavier fence or a volatile field, because only the order of stores on the writing side matters here. The fix has to go in both the bootModules and the platformModules nodes. The write to state stays after the write to original. A stress test would be hard to make reliable, so the main check is that both substitutions still call into the method's own body, not back into the substitution.